In the detail screen's description section, scrolled list rows keep the description from whatever row they were first built for. Recycled rows should show the text belonging to their own position, so the list displays correct descriptions as users scroll.

Right now getView in DescriptionSectionAdapter hands back convertView untouched whenever one is passed in. Content is only bound when it inflates a fresh detail_view_section_description_item layout. Because the list recycles rows, a reused row keeps the text and state from its earlier position. The cause is that early return skipping the binding step. I want to keep recycling, since inflating on every call would be wasteful. So I set itemView either to convertView or to a newly inflated view, and then run the same binding path in both cases.

On a reused TextView I clear the text with setText(null) before binding. That way the old HTML can't linger if the new position's content turns out empty or fails to bind. The movement method and link settings get reapplied each call, which does no harm. A test should scroll past enough rows to force recycling and check that each visible row shows its own position's description. It should also include an item with an empty description that reuses a view which had text.